The observer that fills the join-course list is hard to read. The response and adapter locals have names like joinCourseResponse2 and joinCourseAdapter2, the incoming response is copied into a second variable for no reason, and the constructor parameter's name does not match the field it sets. I want the names tidied so the class says what it does at a glance, with exactly the same behaviour. A non-empty response still replaces the course list. An empty one still clears it and shows the empty state. Readers should not have to trace pointless aliases to follow that.

Today `onNext` takes the `JoinCourseResponse` and copies it straight into a second local, `joinCourseResponse2`. Every later read goes through that copy. The two branches each declare their own adapter local, `joinCourseAdapter` and `joinCourseAdapter2`, to set `items` to the activity's `courseList` and call `notifyDataSetChanged()`. The constructor takes `joinNewCourseActivity` and stores it in `activity`. None of these names carry meaning. The numbered suffixes suggest two distinct values where there is really one response and one adapter.

I plan to rename the parameter to `response` and use it directly, dropping the alias. I'll call both adapter locals `adapter`, and name the constructor parameter `activity` to match the field. Two locals called `adapter` in one method are legal in Java here. The first lives inside the `if` block, so its scope closes at that block's closing brace before the second is declared in the enclosing scope. I considered pulling the repeated adapter update into a helper method, since both branches do the same three steps. I'm holding back on that to keep this a pure rename with no change in structure or call order.

I'm deliberately leaving a few things alone. The bare `response.getCourses().size()` call at the top stays, because the comment there explains it relies on `getCourses()` being non-null. The `courseList.size()` calls inside the non-empty branch also stay, even though their results are unused. The literal passed to `setVisibility` stays untouched, as do the empty-state margin set from `_210sdp` and everything after it. No other file depends on these local names. The constructor's parameter name isn't part of its call signature, so callers constructing the observer need no change.

A test should pin the behaviour down rather than the names. With a non-empty response, `courseList` should hold exactly the response's courses with nothing left from before. The adapter's `items` should be that same list, and it should be notified. With an empty response, the list should end up empty, the adapter should be notified, and the empty-state container's top margin should be set before it is shown.